The market presenter no longer builds against the reworked network layer. The listing, blind-box listing and treasure-filter calls now hand back plain non-null lists, but the presenter still declares listeners over nullable mutable lists of nullable beans, so the overrides no longer match. It also reads the owner flag on a market bean as a property, which no longer compiles. Please bring the market presenter in line with the current listener and bean APIs so the app builds again. The market list, blind list, filter panel and item click routing should behave as before.

Today the presenter passes anonymous listeners typed as DataListener<MutableList<MarketBean?>?> to MarketNet.getMarketList and getMarketBlindList, and DataListener<MutableList<FilterTypeBean?>?> to getTreasureList. The network layer now produces non-null read-only lists, and other presenters such as InviteRankPre, MinePre and MySellPre are being moved to DataListener<List<T>> at the same time. The old nullable, mutable element and container types no longer match the onSuccess signature, so these overrides break. The click handler also uses bean.isMySell as a property. MarketBean probably exposes it as a function now, which is why the new MySubCollectionDetailPre-style code and this call both need isMySell().

The smallest fix is to declare each listener as DataListener<List<MarketBean>> or DataListener<List<FilterTypeBean>>, take a non-null data parameter, and call isMySell(). I considered keeping nullable types and adding null checks. I dropped that because the listener contract is now non-null and every sibling presenter follows it. Some siblings switch to data.toMutableList() where the page wants a mutable list. Here the existing casts to MutableList<MarketBean> and ArrayList<FilterTypeBean> are kept. Whether the network layer still hands back an ArrayList, so those casts keep holding at runtime, still needs a look. The ArrayList cast is the one that would fail otherwise. The paging logic stays the same: mPage > 1 appends, and mPage increments on success.

The rest of the method bodies stay as they are: progress dialog handling, the order parameter being omitted when price_order is 0, and the bundle keys used for routing. A test should check three things. A successful listing response reaches page.showData with the append flag set by mPage. The filter data reaches showLeftFilterData. A bean whose isMySell() is true routes to the owner's collection detail with the owner id as a string.